The shared settings helper class in the common utils package is named AppSettingUtils, which is inconsistent with the naming of its openAppSettings method and reads awkwardly. Rename it to AppSettingsUtils and update every caller, including the splash screen's settings dialog listener, so the project still builds.

Right now OpenSettingsDialogListener imports com.dallevex.keke.common.utils.AppSettingUtils and calls AppSettingUtils.openAppSettings(activity) when the positive button of the PermissionDialog is pressed. The helper class itself is being renamed to AppSettingsUtils in the same package. Once that happens this import and call no longer resolve, so the listener has to point at the new name. The method name and its argument stay the same, so I only touch the import and the class reference here.

I'm not adding a deprecated alias under the old name. For an internal helper that just keeps two names around. Other places that call openAppSettings or import the old class probably exist across modules, so I need to search the whole project for AppSettingUtils and update each one. A clean build is the real check. A small test or manual check that tapping the positive button still opens the app settings screen from the splash flow would confirm nothing else changed.